After the contact manager finishes rebuilding its contact data, the contacts page still shows a stale "new friends" list. The new-friends list should refresh after each rebuild so the contacts page reflects current data without waiting for some other trigger.

Right now, when ContactManager finishes a rebuild it tells searchListener that the state changed to 1 and sets refreshPending. It does nothing for the new-friends data. The contacts page watches new friends through ContactFragment.ContactObserver, so it only sees the new data if something else happens to refresh it. The fix is to have the new-friend helper reread from cache once a rebuild completes. I reach it with ((QCallRuntime) app.getAppController()).getNewFriendHelper().updateNewFriendsFromCache(), which needs the QCallRuntime import.

This code runs on the manager's Handler thread, and observers usually touch UI. So I post the call to QCallApplication.mainHandler rather than calling it inline. That also keeps it from blocking the rest of the callback, which still returns false. The cast assumes getAppController() always returns a QCallRuntime, and that needs checking. A test should confirm that a rebuild leads to a cache reread on the main thread and that the observer gets notified.